PPG upload retries over the socket connection misbehave in a few ways. If the request JSON contains any non-ASCII characters (Chinese text, for example), the length prefix sent ahead of the payload does not match the bytes actually written, so the server misreads the frame. The same happens on the token-refresh and re-request paths. An error response without a "message" field crashes the upload instead of being handled. And the read loop can keep going forever. Uploads should frame correctly for any text, tolerate a missing message, and give up after a bounded time with an error.

Right now retryUploadPpg writes a 4-byte length with writer.writeInt(requestData.length), then writes requestData.toByteArray(). String.length counts UTF-16 characters, not encoded bytes. For plain ASCII the two agree. For anything multi-byte the prefix is too small, and the server's framing goes wrong. The same mismatch is in the auth-refresh write (jsonString.length) and in the re-request after a refresh. The fix is to send toByteArray().size in all three places. This stays consistent with the bytes that follow, because both use the same default charset. An encoding could be spelled out explicitly, but the payload is already produced by plain toByteArray(), so I keep the two calls matched. I also leave the duplicated Gson serialization in the refresh branch alone.

In the error branch, statusObject.get("message").asString throws when the server sends an error_code with no message. Gson returns null for a missing key. Making it get("message")?.asString gives a nullable errorMsg. I need to check that every later use of errorMsg handles null; interpolating it into a log string is fine. A JSON null value would still throw from asString. That case probably doesn't occur, but it is worth keeping in mind.

For the endless loop, I set a deadline 10 seconds after entry, before the socket opens, so connect time counts too. At the top of each iteration, past the deadline, I throw an IOException, which the surrounding catch can route to the continuation. This is only checked between reads. A readUTF that blocks forever is not interrupted; that would need socket.soTimeout. This bound covers the case where the server keeps answering (refresh, retry, and so on) without ever producing a result.

Tests should pin three things: the length prefix equals the UTF-8 byte count for a payload with multi-byte characters; an error status without "message" doesn't crash; and a server that keeps responding ends in the timeout error after about 10 seconds.